The EDI scheduling job fails on schedules whose configuration is stored Base64-encoded in TSIAGT.CONFIG. A schedule whose stored configuration is valid JSON (layout code, date bases, recipient and error e-mails) once encoded should run without any failure being reported. The configuration must be decoded exactly once, because these schedules currently never run.

`AgendadorEDIComerciaJobBean.onSchedule` reads CONFIG from TSIAGT for each due, active 'EDI' schedule. It already reports "Não foi definida a configuração" when CONFIG is NULL, and that case has to stay as it is. The name of the case I want to pin, decoding once, suggests the current path probably decodes the Base64 twice, or skips decoding and hands the raw text to the JSON parser. Either way a valid stored config ends up as a reported failure. I still need to trace where CONFIG is read and where it is parsed to confirm which it is.

The fix is to make one place in the job own the Base64-to-JSON step, and to stop any other layer from decoding again. I'd rather not add a "looks like Base64" guess, because that hides which format is actually stored. The new test inserts schedule 1 with an encoded JSON config and `DHPROXEXEC` in the past, then asserts that `failure(...)` returns null. This checks that the whole config parses, not just the e-mail fields. The existing NULL-config test has to keep passing.